In the menu's search results, a row that gets reused for a post with no tag or no image keeps showing what the previous post had. A post without a tag shows the old post's tag name, and a post without an image can keep the old thumbnail, or have a late image load land on it. The results should show only what belongs to each post: an empty tag and no image when the post has neither. This matters because stale tags and pictures make results look attached to the wrong stories.

In SearchAdapter's bind step, the title is always set. The tag text is only set when post.tag is non-null, and the Picasso load into mImageView only runs inside its condition, probably a check that the post has an image path. Nothing happens on the other branch of either check. RecyclerView recycles holders, so a reused holder keeps whatever mNewsTag and mImageView last showed. A Picasso request started for the earlier post may also still be in flight and land after the rebind.

For the tag, the fix is to set null text in an else branch. For the image, clearing the drawable by hand is not enough, because an outstanding Picasso request for that ImageView could still complete afterwards and put the old picture back. I could call cancelRequest followed by setImageDrawable(null). Loading a null path into the view is simpler: Picasso treats that as cancelling the view's pending request and setting no image. That keeps all image handling going through mPicasso in one place, so I'll use the null load with a short comment explaining it.

The test belongs in MenuJobTest. It searches "sport" from the menu and waits for the results. It keeps advancing the main looper in small steps (Picasso delivers results in batches on that clock) until row 0 actually has a drawable, so the row really holds an image before the rebind. It then binds a single bare Post with only a title through bindAdapter and lays the list out again. It checks that the title is the new one and the tag text is empty. After settling any late work, it checks that the image drawable is null. The test needs imports for ImageView, SearchAdapter and Post, plus a small helper that finds the ImageView in a row.